If a blueprint config has a malformed FRAME line, a PICTURE pointing at an image that cannot be read, or a plan cut off before END, loading the whole blueprint set probably breaks. Loading should survive this, and printing should mark the bad entries instead.

The plan parser probably assumes each FRAME and PICTURE line is well formed and that every plan ends with END. A facing like "x", a missing image such as red.bmp, or a file that stops right after CHANCE 50 and a comment then likely throws during Game startup. That takes every other plan down too. Rejecting the whole file would be simpler, but it punishes the good plans. So I want a bad element to stay in its plan as an undefined placeholder. Then /bp print can write "# FRAME undefined" or "# PICTURE undefined" where the element was, and the user can see what was lost.

A plan that runs into the end of the file should be closed quietly rather than treated as fatal. Building a picture whose file exists but is not a real image should report "Build failed!" instead of crashing. The tests should pin the exact print output for the odd plan, show that startup survives the truncated cut plan, and check that /build on the bad image returns the failure message.